The `filter` override in `DecimalInputFilter` names its last two parameters `start1` and `end2`. These names say nothing and don't match the `dstart`/`dend` convention of Android's `InputFilter`. They should be renamed to the standard names so the destination-range logic reads clearly, with no change in behaviour.

The filter limits a decimal field to a range set by `max`. It turns a lone "." in an empty field into "0.". It rejects typing after the decimal point once the part from the point onward is five characters long. Otherwise it builds the resulting text by splicing the source slice into `dest` between the two destination offsets, parses it, and checks it against `max`, with "-" allowed when `max` is negative. The trouble is only the names: `start1` and `end2` look like an accidental pairing, unlike `start`/`end` for the source. This makes it easy to mix up which range applies in the substring calls.

I rename them to `dstart` and `dend` to match the framework signature, and update the index comparison and the two substring calls that use them. Kotlin overrides bind by position, so the rename doesn't affect callers. Nothing else in the file or project should need changing. Existing tests, if any, should keep passing unchanged. A regression test could still check that edits inserted mid-string are spliced at the right destination offsets.